The course-not-finished dialog, like many other game screens, reads user data by bare magic keys such as 88, 1, 'b' and '8'. Nobody can tell which field is being read. These lookups should say what they fetch, so the code is readable and mistakes are less likely.

CourseNotDialog builds its tip text from DataCenter.getUD().getValue(88) in both branches of the tipLevel check. The number 88 says nothing about what it returns. Judging by the format strings, it is probably the new-player game task value. The same habit runs through the codebase: getValue(1) for the user id in ReviewAdapter, FoldDialog, ChatDialog and others, and char keys 'b' and '8' for password fields in PwdDialog. I'll use named constants on UD, INT_TP_GAME_TASK_NEW_PLAYER here, and import UD in every file that needs it.

The constants must keep exactly the same key values, so behaviour doesn't change. Naming the literals is better than adding a dedicated getter per field, because it leaves the getValue/setValue API alone. It also keeps the int and char (string) key styles intact. I still need to check that each constant's value and type match the literal it replaces, since getValue is overloaded. A test should pin that the rendered tip text is identical before and after.